The view-binding method of HomeCategoryAdapter names its local variables in ways that make the code hard to follow. The holder cast for a category row is called vhFeature, although it is a CategoryViewHolder and has nothing to do with "features". The ad row's holder is called vpadd, which means nothing to a reader. In the camera branch, a second intent is called intent2, as though it existed alongside the first. I want these locals renamed so that each name says what it holds. Runtime behaviour must stay exactly the same; this is for readability and easier maintenance.

In onBindViewHolder the adapter branches on item.type. For type 2 it casts the holder to CategoryViewHolder and keeps it in vhFeature. It then sets the title, parses the item colour into the container background, loads the image with Glide, and attaches a click listener that routes on the item name. For type 1 it casts to AdViewHolder and keeps it in vpadd. It colours adPlaceholder and adContainer from the item colour and calls loadNativeAd on adView. Inside the camera branch, one path builds an Intent named intent and the else-if path builds one named intent2. These names are unclear and don't match the types they hold, and they make the branches harder to scan.

The fix is a rename only. vhFeature becomes categoryHolder and vpadd becomes adHolder, matching CategoryViewHolder and AdViewHolder. intent2 becomes intent. That is legal because it is declared in the sibling else-if block, so its scope never overlaps the intent in the first branch. Java allows the same name in disjoint blocks, so there is no shadowing and no clash. I considered pulling the repeated camera-launch code into a helper, since both branches do the same thing. I am keeping this change to renaming so it stays trivially reviewable and cannot change behaviour. The comments next to these lines still describe the code correctly, including the one on Color.parseColor and the one on the ad row's colours, so they stay as they are.

Edge cases are about correctness of the rename itself. The anonymous OnClickListener captures item, not the holder variable, so the rename does not touch captured state. Every use of each old name has to be updated, or the code won't compile. The compiler catches any miss, so the risk is low. Behaviour such as Color.parseColor throwing on badly formatted colours is untouched. In SplashActivity the network-check local is being renamed the same way, to activeNetwork, and its null test still decides whether MainActivity opens.

Because behaviour does not change, testing is mostly a matter of making sure the code compiles and runs the same. Binding a type-2 item should still set the title, background and image. Binding a type-1 item should still colour both ad views and trigger loadNativeAd. The camera item should still launch the IMAGE_CAPTURE intent with the output extra on both permission paths.